The report helper code that builds the date-range and product-selection forms uses two local variables whose names contain a garbled fragment: lDateTiUTLeLabel and lProductTiUTLeLabel. Both hold an optional title row, so the odd spelling hides what they are for and makes the HTML-building code harder to read. Other report helpers have the same kind of problem with misleading or meaningless names. These two should read as the title labels they are. The generated HTML must not change at all.

In generateStartDateEndDate, a string starts empty and, when aTitle is non-null, becomes a table row showing aResourceBundle.get(aTitle) in a cell spanning nine columns. It is then placed right after the opening TABLE tag. The product helper further down works the same way, with a title cell spanning five columns. Both variables carry the garbled "TiUTLe" in their names. The logic is fine; the names simply don't say "title". I'll rename them to lDateTitleLabel and lProductTitleLabel. That keeps the existing l-prefix convention and the Date/Product qualifiers, and only fixes the broken word. Each variable is local to one method, so renaming touches just its declaration, its assignment inside the null check, and its one use in the FORM string.

I could go further and rework how these methods put their strings together, or use one shared name for both labels. Neither helps. The goal is readability with byte-for-byte identical output, and a bigger rewrite risks changing spacing or newlines. For example, the date title goes straight after the TABLE tag with no newline, while the product one follows a "\n". Those differences are part of the current output, and I leave them alone.

The other report JSP helpers get the same treatment: tableTagPluto, idiocss, htmlmetadir, ttt and sDefaultStoryId get plain names. The swapped leftTitleKey/rightTitleKey parameters in generateFulfillmentCenter are renamed by role, and the order of the cells they fill stays the same. To check the work, the HTML from both helpers should match the old output exactly, both with a null title (no title row) and with a non-null one. The code should also compile with no leftover references to the old names.